The splash ad controller has a few spots that are hard to read. In the single-layer timeout handler a local is called `adStrategy2`, a checker result is called `error1`, and the exchange-rate local `mExchangeRat` appears in two places. `notifyLoadResult` takes a boolean called `type` that actually selects the bidding path. `getAppIcon` declares a null local only to overwrite it, and one `finishSplash` call has a redundant `(AdStrategy) null` cast. I want these names and forms tidied so the code reads clearly. Behaviour must stay exactly the same, since this is a pure readability cleanup.

The controller works, but several local names make it harder to read than it should be. In the timeout branch of the handler, `msg.obj` is cast to an `AdStrategy` and stored in `adStrategy2`, then passed to `adapterDidFailToLoadAd` along with a timeout `WMAdapterError`. The trailing "2" suggests there is another variable it must be told apart from. Nothing in that block seems to need it, so `strategy` is the better name, as long as no other `strategy` is in scope inside that handler case. I still need to confirm that against the enclosing method before renaming.

In the ready-check loop, the result of `StrategyChecker.check` is held in `error1`. The loop variable is already called `strategy`, so the "1" adds nothing, and I'll use `error`. Before doing that I should check that no `error` variable or field is visible in that method, so the rename doesn't shadow something or fail to compile. The exchange-rate local `mExchangeRat` appears twice: once in the point-entity building code and once in the later tracking block. It is truncated and carries an "m" prefix that usually marks a field. `exchangeRate` matches the getter it comes from. Both spots keep the same null check before calling `setExchange_rate`, so the output is unchanged.

`notifyLoadResult(boolean type, ...)` is the most misleading of these. When the flag is true it calls `biddingListener.onBiddingFailed`, so the flag really means "this is the bidding path". Calling it `isBidding` makes every call site read correctly. Only the parameter name changes, not the signature, so callers need no edits.

Two small simplifications fit here too. `getAppIcon` declares `icon = null`, assigns `ai.loadIcon(pm)`, and returns it. Returning `ai.loadIcon(pm)` directly does the same thing. In the branch that removes message 1000 from `timeoutHandler`, `finishSplash(false, (AdStrategy) null)` carries a cast that is only needed when `finishSplash` has an overload whose second parameter could also take null. Before dropping it I must check every `finishSplash` overload in this class and its parent. If a second two-argument overload exists, a bare `null` becomes ambiguous and won't compile, and then the cast has to stay.

I'm deliberately not restructuring anything beyond this, such as pulling the repeated exchange-rate block into a helper. That would widen the change and mix behaviour-neutral renames with refactoring that deserves its own review. The goal is a change a reviewer can verify by reading it.

No other files should change, because every rename is local or a parameter. As for tests, there is no new behaviour to assert. The existing load, timeout and bidding-failure paths should pass unchanged, and the build must compile, which is what catches the null-overload and shadowing risks. If there is coverage for the single-layer timeout reporting a timeout error and for bidding failures reaching `onBiddingFailed`, running it confirms nothing moved.